The periodic refreshes on startup almost never fire. Cached app settings should refresh after roughly six hours, and the agent login should re-run after a day. Today the elapsed-time checks effectively wait hundreds of days, so stale settings and login data persist indefinitely.

Both staleness checks in MainActivity compute currTime - timestamp, multiply it by 0.001, and compare the result against a constant. The difference is probably in milliseconds, since currTime likely comes from a millisecond clock, so the multiplication turns it into seconds. The constants, however, are written as millisecond spans. 24*60*60*250 is six hours in milliseconds, but as seconds it is about 250 days. 24*60*60*1000 is one day in milliseconds, but as seconds it is about a thousand days. As a result, the AppSettingsTask and LoginTask refreshes fire only when the stored values are missing or too short, or after hundreds of days.

The constants already read naturally as milliseconds, so I drop the 0.001 factor rather than rewrite them as seconds. I still need to confirm that the stored timestamp is saved in milliseconds.

A missing or zero timestamp produces a huge difference and forces a refresh, which is acceptable. A test should pin the behaviour just below and just above six hours for settings, and just below and just above a day for login.